The folder paged view no longer builds against the classes it talks to. Several of those neighbours, including the folder icon and the paged-view base, now expose their state differently, as Kotlin properties or as plain functions. This view still reaches them the old way: a setter for the icon's current page, property-style reads of the next and current page, and a per-page scroll helper. These call sites must be brought in line so the folder compiles again. Paging, snapping and the icon's page indicator must behave as before.

Today setCurrentPage pushes the page to the folder icon through setMCurrentPage. Since FolderIcon now exposes mCurrentPage as a property, I assign it directly, in the same way the desktop fragment now sets needUpdatePreview and FolderIcon now sets folderIcon by assignment. Elsewhere the code reads nextPage and currentPage as if they were synthetic properties of PagedView. Those accessors are probably plain functions now, without the Java getter mapping, so I call getNextPage() and getCurrentPage() explicitly. In resetTouchState and releaseVelocityTracker this also removes any doubt about what a bare currentPage resolves to. The setCurrentPage override takes a parameter with that same name, and a reader could confuse the two.

updateScrollBounds compares scrollX with getScrollForPage(nextPage) and re-snaps when they differ. I switch that to getChildOffset(getNextPage()). This is the one spot where I change which helper runs, not just how it is called, so I still need to confirm that getChildOffset returns the same scroll target for a page. If it does not, the view would snap when it should not, or fail to snap when it should. The boundary checks stay as they are: a previous-page snap only when the index minus one is at least zero, and a next-page snap only while the index plus one is below childCount. A test should set a middle page and check that both calls snap by one page. It should also check that both do nothing at the first and last page, that the folder icon's mCurrentPage follows setCurrentPage, and that updateScrollBounds leaves an already aligned view alone.